In the file manager code, the shared list item type from the commons module goes by several names. Some files import it as `t_2`, some alias `ListItem` to `t`, and some alias it to `a_2`. This makes signatures like `childItems` and `launchPdfItem` hard to read and hard to search. I want every use to refer to the type by its real name, `ListItem`, with no change in behaviour.

In ItemsFragment, `launchPdfItem` takes a `t_2`, and the `childItems` override uses `t`, which is an import alias for `com.simplemobiletools.commons.ListItem`. The adapter helpers follow the same pattern. `thumbnailModel`, `bindFileThumbnailCoroutine` and `actionItemPressedRemaining` use `t_2`. `addFilesSelectedItems` uses the alias `a_2`, and `addFilesCoroutine` mixes `t_2` and `a_2` in one signature. I can't tell from here why `t_2` exists alongside `ListItem`. Because `addFilesCoroutine` wraps a `t_2` into an `ArrayList<a_2>`, `t_2` is probably the same type or a typealias of it. I need to check that before replacing it, so that no signature silently changes type. The `childItems` override in particular has to keep matching the `ChildViewListener` declaration.

My plan is to import `ListItem` directly and delete both the aliased import and the `t_2` import, rather than keep the alias with a clearer name. An alias only hides the type at every call site. Other files that still use these names need the same edit, along with any remaining references to `t_2`. Once no file uses `t_2`, its declaration can probably go as well. A compile check is the main test, since behaviour shouldn't move. A quick manual check is also worthwhile: tapping a recent PDF should still open it through `launchPdf`, and images and videos should still open by position.